In the loop's category panel, picking a suggestion from the filtered drop-down list can store the wrong value. If I type "Ro" into the category field and tap "Rock", the saved category comes out as some other entry. The same happens for style, section and loop name. Whatever entry the user taps in the filtered list should be the one that gets saved. There should also be a test that goes through typing, filtering and tapping, so this does not come back.

In CategoryHandler, each AutoCompleteTextView's onItemClickListener reads the picked value by position from the full source list: cateNames, styleNames, or sectionNameList. It uses sectionNameList for both section and loop name, which looks wrong too. Once the text filters the adapter, the position refers to the filtered list, not the full one. So tapping the first filtered row returns the first unfiltered name. The fix is to read the value through parent.getItemAtPosition(position), which asks the adapter that actually showed the row. That fixes all four listeners at once. Re-indexing into the source lists would not work, because it would still depend on how the filter maps rows.

The current test only calls setText on the fields, so it never reaches the listener. I'm adding a pickSuggestion helper to the LoopScreens test helper. It sets the typed text, then waits for the background filtering. It polls for a bounded number of tries, sleeping and idling the main looper, until every adapter item contains the typed text, ignoring case. Then it clicks the drop button and takes the latest popup's ListView from the Robolectric application shadow. It finds the child whose text equals the choice and calls performItemClick. The LoopActivityTest case then picks "Rock" after typing "Ro". It should assert that the field shows "Rock", that the saved JSON category is "Rock", and that the category column list holds "Funk" and "Rock".